The polyline overlay still names its point type through the `geometry` package. Most other map code names it through `geo`, and so do the label, directions, sky-rendering and scale-bar code. Having several packages each claim to own `GeoPoint` leads to mismatched types and confusing imports wherever overlays pass points back and forth. I want the overlay to use the one shared `geo.GeoPoint` everywhere it builds or reads tile bounds and vertex points. Its drawing behavior should not change: the same bounds, the same padding and the same normalization.

Today `PolylineOverlay` writes out `geometry.GeoPoint` in full in three places. The first is when it computes `tileBounds`. That covers the huge-extent case, where `j` or `k` exceeds 119304647 and the bounds fall back to the full -536870912..536870911 square. It also covers the normal case, where it pads the min and max by `j * 4` and `k * 4` and then normalizes each corner in place. The second is the scratch point in the chunk-building loop. The third is `drawChunk`, which reads `tileBounds.getMin()`. Other classes such as `SkyRenderer` and `ScaleBarOverlay` are moving to `geo.GeoPoint`, so this file has to follow or it will stop agreeing with its callers.

I'm keeping the fully qualified style rather than adding an import. The file already qualifies `geometry.LatLngBounds`, `camera.ViewState` and `glutil.MeshBuilder`. Switching only the point type to an import would be inconsistent and could clash if another `GeoPoint` is in scope. `geometry.LatLngBounds` stays as it is. That means its constructor, `getMin()` and `getMax()` need to take and return `geo.GeoPoint` now. I still need to check this in the project before I rely on it. Likewise, `minus`, `plus` and `normalizeInto` have to exist on `geo.GeoPoint` with the same meaning. Otherwise the padding and wraparound would quietly change.

The arithmetic itself does not change, so the main risk is a type mismatch rather than a change in behavior. A useful test would build a small polyline and check that `tileBounds` is the input bounds padded by four times the span and then normalized. A second test would use a very wide polyline and check that it gets the full-world bounds. Both results should match what the overlay produced before.